When a new UI request arrives, the pending request list on the ad buffer manager gets replaced with a new list object each time it is trimmed to its three most recent entries. The trim should happen on the existing list, so anything holding that list keeps seeing current state.

Right now each UI request inserts its place index at position 0 of adBufferManager.pendingRequests. Then the property is reassigned to a copy made from subList(0, size.coerceAtMost(3)).toMutableList(). The three-newest ordering is correct, but the reassignment swaps out the list instance. Any other code that cached a reference to the old list would then keep a stale copy that no longer updates. It also allocates a new list on every request. I still need to check where pendingRequests is read elsewhere, but keeping the property stable is the safer contract either way.

The plan is to trim in place: while the size is above 3, remove the last element. That keeps the same front-insert, keep-newest behavior, so [a, b, c] plus d still becomes [d, a, b]. Lists with three or fewer entries are left alone. A test should assert the resulting order and that the list instance is the same one after the trim.